The button bar factory and button bar builder expose methods named with single letters, such as c.a, c.b, c.d and builder.l, n and k. Callers can't tell what a call does without opening the source. Give these methods descriptive names so that dialog and demo code reads clearly.

Right now this demo panel builds three bars through com.jgoodies.forms.c.c: a for a single Close button, b for a right-aligned Back/Next/Finish row, and d for OK/Cancel. The javadoc on those factory methods already says what each one does. Only the names are opaque, and the same holds for the builder b, whose k, l, n, a and b set the gap border, add glue, add a related gap, add a button and return the panel. I'm renaming them to match their doc comments: buildSingleButtonBar, buildRightAlignedBar, buildOKCancelBar, setDefaultButtonBarGapBorder, addGlue, addRelatedGap, addButton and getPanel. I'm not adding aliases next to the old names, because keeping both would leave the cryptic names in circulation.

Behaviour stays the same. The factory methods still delegate to the right-aligned bar, and getPanel still builds only once. Both addButton overloads, for JComponent and for Action, keep resolving correctly. Every caller has to follow the rename: the demo panels, IntroPanel, the dialog base class, ContentDialog and the test. The existing test should keep asserting that the OK and Cancel buttons get equal widths, now going through buildOKCancelBar.